When the game starts, the push library's update check holds up the UI thread, so startup stalls until the update server answers. A separate bug affects push messages: if a message has no picture and its link is not a file to download, pressing the download button leaves the progress dialog spinning for good. I want startup to return at once and the update question to appear on screen once the answer arrives. I want that message case to close its dialog and tell the user the download failed. Both behaviours need tests so they do not come back.

Right now `PushApplication.updateAPP` calls `updateVersion()` on whatever thread calls it, which is the UI thread, and only then builds and shows the dialog. I am moving the check onto a plain background thread and posting the dialog back with `runOnUiThread`. The test setup currently waits only for `ExitActivity.listGameIcons`, and by then the dialog is already there because it was shown synchronously. After the move, the dialog arrives later, so the wait in `initPush` also has to cover `ShadowAlertDialog.getLatestDialog()` being non-null. To show that init no longer blocks, I record whether a dialog already exists the moment `init` returns and assert in `initStartsServiceAndOffersNewerVersion` that it does not. The rest of that test keeps checking the title and that the dialog is showing. This depends on `waitUntil` letting the main looper run the posted runnable. That is probably true, but I should confirm it. The screenshot harness in `Start` has the same timing problem and needs to wait for both shown dialogs before it saves them.

For the message screen, `PushMessageActivity` shows its progress dialog and then, in two places, only starts a `DownloadTask` when `pictureUrl` is non-null. When there is no picture and the link is not treated as a download, nothing ever dismisses the dialog. I am routing those branches to `handler.sendEmptyMessage(1)`, the existing failure path, instead of adding a separate dismiss. That keeps a single place that closes the dialog and reports the failure.

The new test starts the activity with only a `DownloadUrl` pointing at an html page and clicks `R.id.DownloadButton`. It then waits until the latest `ShadowDialog` is no longer showing and checks that the latest toast is `R.string.p_downloadfail`. That pins the dialog being closed and the user being told. It also relies on that URL not being classed as a download, which I need to confirm against how `isDownload` is set.